The three REST clients in ApiServices (our own API, Weibo and WeChat) have their base URLs hard-coded. There is no way to send traffic to a staging server, a local mock or a proxy without editing source and rebuilding. Each endpoint should be overridable at runtime, while builds that set nothing keep today's addresses.

Right now payService, weiboService and weixinService are static fields, each built by a RestAdapter.Builder with a literal setEndpoint string. The builders are identical apart from that and payService's request interceptor, so the endpoint is the only thing that blocks pointing a client somewhere else. A separate build flavor or a config file would be heavier than this needs. I want each client to check a JVM system property first and fall back to its current URL: "paimy.api", "paimy.weibo.api" and "paimy.weixin.api". With System.getProperty(key, default), the behavior is unchanged whenever a property is unset.

One edge case is timing. The fields are static initializers, so a property has to be set before ApiServices first loads. Setting it later has no effect, and whatever sets it, such as a test harness or the startup code, has to run early. A property set to an empty string is used as is rather than falling back, which probably fails when the adapter is built. A test should show that with nothing set, each service resolves to today's URL. It should also show that a property set before class load sends requests, for example, to a local mock server.